The restart lambda for the audio trainer screens, AudioTrainerScreenLambda, extends and implements types from packages such as `internal` and `functions`, and returns `base.Unit.instance`. These names do not match the real Kotlin runtime types. The class should build against the standard Kotlin lambda, function and Unit types so it links with the Compose runtime and works like the other composable lambdas.

Right now AudioTrainerScreenLambda extends `internal.Lambda`, implements `functions.Function2`, and every branch of the kind switch returns `base.Unit.instance`. The kinds are 0, 1, 2 and default. The Compose runtime calls restart lambdas through the standard `kotlin.jvm.functions.Function2` interface and expects `kotlin.Unit`, so these short package names probably point at types that don't exist or don't match. The same mismatch runs through the sibling lambdas (CalreTraLambda, AudioTrainerReaderLambda and others), and they are moving to the `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` types in the same pass. I want this file to match them.

I'll write the fully qualified names in the class header and in each return. I won't add imports, because that matches how this file already writes `runtime.Composer` inline. The singleton field is `INSTANCE`, not `instance`. I'm leaving the switch logic, the `renderScreen` calls and the `changedFlags`/`extraFlags`/`kind` fields alone. The `runtime.Composer` cast still needs a check in some other file. A test should invoke each kind through `Function2` and assert that it returns `kotlin.Unit.INSTANCE`.